Every bean's count methods compare the result of entityLoader.count against the bare literal -100 to decide whether to fall back to the local DAO count. The number means nothing to a reader and is copied across many classes. Give this sentinel one named, shared definition that all beans refer to, without changing how counting behaves.

Right now each bean's count(String[]...), count(String[], query, params) and countP(String[], ...) calls entityLoader.count(beanClasses, properties). If the loader returns -100, the method delegates to the matching local count, either through the class's own overload or through dao directly. Otherwise it returns the loader's value. A few classes carry a comment explaining that -100 means "fall back to the DAO", which shows the literal isn't self-explanatory. The same value is copied into CampanhaAtivada, Cartao, Grupo, ProdutoSugerido, Cliente, Cliente_financeiro, Campanha, BandeiraCartao and probably more beans.

I'll give the sentinel a name as a public constant on EntityLoader, USE_DEFAULT_COUNT. It belongs there because the loader is what produces the value. Every comparison then uses that constant, and the loader's own return of the literal should probably switch to it too, which still needs checking. Its value must stay -100, or existing loader implementations stop matching. The inverted form in ProdutoSugerido (r != ...) keeps the same meaning. A test should pin that a loader returning the constant makes each overload fall back to its DAO call, and that any other value, including 0, is returned unchanged.